Saving the rendered image as JPG or BMP does nothing: no file is written, yet the console still says "Image saved to …". Users should get a real file in those formats, and an honest message when a write genuinely fails.

Right now saveToFile passes this.img straight to ImageIO.write and prints the success message without looking at the result. ImageIO.write returns false when no writer accepts the image. The buffer probably carries an alpha channel, and that would explain the failure: the JPEG and BMP writers reject such an image, so nothing is written while the log claims success. I'll check the boolean. If it is false, I'll draw img onto a fresh TYPE_INT_RGB BufferedImage of the same size and try again. I'm not converting up front for every format, because PNG keeps its alpha only if the original goes through. If the second attempt also fails, for example with an unknown extension, I'll print "Could not write image to file..." instead of the success line.

The existing guard for write-protected or invalid paths stays as it is. The test should save to a .jpg through OUTPUT_FILENAME_SAVENOW and read it back, checking that the width is 20, just like the PNG case.